The data-source calls fall back to different default types when no domain is registered. This one uses DomainInformation, and others use AirlineDomain, ServiceConfig or DomainConfig. The fallback passed to createHttpClient should be one shared default everywhere, so every call builds its client the same way.

In MyProfileDataSourceFetchSecureFlightInfo, the client comes from dorleFen.createHttpClient(request, domainInformation ?: DomainInformation()). So when the domain lookup misses, a default-constructed DomainInformation is the fallback. Sibling calls like setDefaultDevice and SubmitUserCodeCall share AirlineDomain as their fallback type while addLoyaltyPrograms uses DomainConfig, and those are now being unified on AirlineLogger. This file has to follow, or it drifts from the others. It also probably stops compiling if createHttpClient's parameter type narrows to AirlineLogger. I'll switch the import and the fallback to AirlineLogger() and touch nothing else. getCacheKey still receives the nullable domainInformation, and the comment about the client being created only after the cache and brownout exits still holds.

I still need to check that AirlineLogger has a no-arg constructor. I also need to check whether this file calls members that were renamed elsewhere (domainName to domain, recordException to logException, error to logError). A test should confirm that an unregistered domain key still yields a working client and that the client is closed in finally.